When Cms_Business_Entity.setValue is given date text it cannot parse, it prints the error, keeps the old timestamp, and still returns true. Callers therefore believe the value was set. It should return false for unparsable dates, as it already does for an unknown index.

Right now, the date branch of setValue removes single quotes from argValue and parses the result with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It then calls setDateTimeStamp. On a ParseException it prints the stack trace and breaks out of the switch, so control reaches the same success path as a good parse. The Javadoc and the inline comment both say this plainly. The result is a silent failure: the old timestamp remains, but the caller is told the set worked.

The smallest fix is to return false from the catch block. That makes the return value mean what it already means for an unknown index. I will keep the printStackTrace and leave the NumberFormatException behavior for EntityID unchanged, so callers see no other difference. I also need to update the Javadoc and the inline comment. Callers that ignore the boolean probably need a look. A test should pin down three things: bad date text returns false, the previous DateTimeStamp is left unchanged, and a valid timestamp still returns true. Because parsing is lenient, some odd inputs will still be accepted.